The unit tests get their Android context through androidx.test's ApplicationProvider, although Robolectric, which already runs them, exposes the same application. Tests should take the application from Robolectric instead, so they no longer need the androidx.test core library, while behaving exactly as before.

Today the CommonAdapterTest click test builds a View with ApplicationProvider.getApplicationContext(). Under Robolectric that returns the same application object that RuntimeEnvironment.getApplication() gives. The androidx.test import is probably the only reason the test classpath still needs that library. So I swap the import and the call for RuntimeEnvironment. Keeping ApplicationProvider would work, but it mixes two ways of getting the same object. Dropping it lets the dependency go, though I still need to check the build file for it.

One difference matters. ApplicationProvider's getApplicationContext is generic and infers its type at the call site. RuntimeEnvironment.getApplication() returns a plain Application. A View only needs a Context, and BaseListViewModel's constructor takes an Application, so both fit as they are. LibraryFlowTest needs its App subclass, so it needs an explicit cast there. I also need to search the other tests for leftover ApplicationProvider uses. The click test's assertion stays the same: clicking bound position 1 reports "b" with position 1.